The profit helper for a weekday does not count that day's bonus. Tests that use it have to add the bonus by hand to match the money actually booked. The helper should return what the daily report books as that day's profit, bonus included, so callers can trust it on its own.

CasinoPlay.profit(d) adds revenue, cost, expense, trade and tax, then subtracts daily cost, upkeep, repair and sales for weekday d. It leaves GameScreen2.bonusHistory[d] out. The day-turn test works around this by computing CasinoPlay.profit(1) plus bonusHistory[1] before comparing against the change in energy plus pendingDelta. That means the helper's doc comment, which says it gives what the daily report books as profit, is wrong whenever a bonus is paid. I add the bonus as a positive term, next to tax. The other option is to keep adding it at every call site, but that spreads the same correction around and is easy to forget.

Once the helper counts the bonus, the test must drop its manual addition, or the bonus gets counted twice. The test keeps checking that bonusHistory[1] is 50. With that in place, money plus the profit has to equal energy plus pendingDelta. Any other callers of profit probably need a look for the same workaround.